The call action runner still calls AudioCallManager methods by names that no longer match it (releaseCoordinator, handleCallAction), so it is out of step with the renamed manager API and the build breaks. Align it with the current names and types without changing how transitions are applied.

Today, when a call transition arrives, CallActionRunner compares AudioCallManager.activeCallId with the transition's callId. If they differ, it calls releaseCoordinator(null). Then, for each effect in audioCallTransition.effects, it calls handleCallAction(chatSession, longValue, null), but only while mutex.isCurrent(longValue) holds, so a newer session stops the rest of the loop partway. The manager's API has moved to stopRouteCoordinator and executeCommand, and executeCommand probably takes a CallCommand rather than a ChatSession. Other call-related files are being renamed at the same time, so the runner has to follow the manager's names or it won't compile.

I'll keep the control flow exactly as it is: the same call-id check, the same per-effect currency check and the same order. The effects list is still cast to List<ChatSession>, so each element now needs a cast to CallCommand. I should confirm that the effects really are CallCommand instances, or the cast will fail at runtime. A test should pin three things down: the coordinator stops only when the call id changes, every effect is executed while the generation is current, and the loop halts as soon as a newer generation takes over.